In the org chooser screen, "select all" does nothing when the caller sets no selection limit (maxCount of zero or less). An unlimited picker should let users select every entry on the page. The existing limit check should still apply when a positive maxCount is given.

In ChooseOrgsActivity there are two select-all paths. One goes through the current fragment cast to ChooseOrgsFragment, and the other goes through chooseOrgsFragment. Each reads the orgs list and returns early when paramBean!!.maxCount is less than list.size. That guard assumes maxCount is always a real cap. When maxCount is zero or negative, which probably means "no limit", any non-empty list is larger than it, so select-all quietly returns before chooseTotal is ever checked.

The fix is to apply the cap comparison only when maxCount is greater than zero. I make the same change in both branches so they behave alike, and I update the comment so it states that the rule only holds for a positive limit. Changing how maxCount is defaulted upstream would touch other callers, so I leave that alone. A test should pin down three cases: select-all works with maxCount 0 and a non-empty page, it is still blocked when a positive maxCount is below the page size, and it works when maxCount equals the page size.